The test screens hold per-question palette entries in a model whose field names don't match what they store. "id" holds the displayed question number, "position" holds the real question id, and "value" holds the answer status code. The answer-review screen and the live test screen both read these fields, and the names make palette and navigation code easy to get wrong. The fields should be named for their meaning, and every screen that builds or reads them should follow, with no change in behaviour.

In the answer-review activity, each palette entry is built per question. The running question number goes into `id`, the question's server id into `position`, and the answer string into `value`. Further down, the item-click handler looks up `position` to find the question and jumps the pager to it via `allQuestions.indexOf`. The palette adapter keys `answerStatus` by `position` to choose the circle drawable, and it prints `id` as the label. So `position` is really a question id and `id` is a display number. The local variable holding that label is even called `questionId`, which is backwards.

I'm renaming the fields on `Option` to `number`, `questionId` and `status`, and `status` keeps its default of "2". The alternative is to leave the fields alone and add comments, but the confusion sits at every call site, so renaming is cleaner. Because these are public fields, the compiler catches every reader. Each one has to move together: this activity, TestActivity (palette construction in two places plus its adapter) and TestInstructions. The same clean-up makes sense for `Section` (count→id, maxScore/minScore→negative/positive, where maxScore was actually the negative mark), `Link`, `PaperInfo` and `TestCategory`. For those, SolutionAdapter and the instructions penalty text need updating. I still need to check whether anything serializes these models by field name, for example Gson or a saved state. If so, the renames would change the stored keys.

Behaviour must stay identical. The palette should still show numbers starting at 1 in order, colour by the status looked up through the question id, and a tap should still land the pager on that question's index. A test should build a few options and check the displayed labels, the colour chosen for a status of "5", and the pager index after a click.